When copying a shared media item into a local file, the input and output streams stay open if reading or writing throws an IOException partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now MediaActivity opens the input stream from contentResolver, creates a FileOutputStream on the target file, and copies in 1024-byte chunks. It closes the output and then the input only after the loop finishes normally. Any IOException from read, write, or the FileOutputStream constructor jumps straight to the catch, which returns null and leaves one or both streams open. The null-stream early return is fine, because nothing has been opened at that point.

I'll wrap the input in a try/finally that closes it, and nest a second try/finally around the output so it closes before the input. That way a failing FileOutputStream constructor still closes the input. Kotlin's use {} would be more idiomatic, but nested try/finally keeps the existing structure and the outer IOException catch intact. The outcome doesn't change: success returns the absolute path, failure returns null. A test should make read or write throw and check that both streams are closed and null is returned.